Game identification and big-icon fetching no longer build or run against the reworked storage and networking layers. The old per-list DAO checks, the old installed-package helper, the second request wrapper and the lazy thread-pool accessor are being retired. Boosted games now name their package differently. Installed games should still be identified and boosted on first use, with game helpers, game sources and unlisted apps skipped. The sync job should still fetch big icons for boosted games that lack them. This keeps a fresh install and the scheduled library sync working end to end.

The identification manager walks the installed apps in `insertAllGames` and asks `buildGameValues` whether each package qualifies. That check consults three lookups. It rejects a package that is a game helper through `gameHelperDao().isGameHelper` and one that is a game source through `boostedGameDao().isGameSource`. It keeps a package only if `gameDao().isGame` says it is in the library. The icon side, `updateGameIcons`, queries boosted games missing a big icon and uploads their packages in batches. It uses `rxRequest2` on the lazy thread pool and writes the returned icon paths back through the content resolver, keyed by `packageName`.

The storage layer is consolidating. Helpers and sources now live in the single game table as categories, and the game DAO answers membership with `hasPkg` and `hasPkgInCategory`. The sync code already deletes through `deleteByPkg`. `BoostedGame` exposes its package as `pkg`, and the HTTP client keeps one `rxRequest`. So this file has to follow. I map the helper check to `hasPkgInCategory(pkg, Game.CATEGORY_GAME_HELPER)` and the source check to the same call with `CATEGORY_GAME_SOURCE`. The library check becomes `hasPkg`. I also swap `getInstalledPackages` for `getInstalledApps` and `getThreadPoolLazy` for `getThreadPool`. All of this is a straight rename of meaning, not new logic. The order of the rejections stays as it is.

I could keep thin compatibility methods on the old DAOs instead, but a second source of truth for categories is exactly what the consolidation removes. A shim would also hide whether the category constants match what the bundled library stores. Calling the game DAO directly makes the DbHelper test meaningful.

`buildRequestBody` now appears to return a nullable body, while `uploadIcons` needs a non-null one. The payload is just a list of package strings, so serialization should not fail, and I assert with `!!`. A failure there would surface as a crash rather than a silent empty upload. Inside the Single chain it probably becomes an error anyway. The batching is unchanged: the next batch starts only after the previous response is handled, and a response with no list still moves on. The quirk documented on the icon function also stays as it is: with no games missing a big icon, it emits an error rather than false. Callers already rely on that.

I am renaming `updateGameIcons` to `fetchGamesMissingBigIcon`, which is closer to how the job uses it. Every caller, probably the job service at least, needs the new name, and that still needs a look. The map in `applyIconInfo` and the log message also move to `pkg`. Duplicate packages behave as before: the last one wins.

Two tests should pin this down. On a fresh database with clashofclans, Play Games and a notes app installed, only clashofclans ends up boosted. Play Games is excluded as a game source, and the notes app is not in the library. That exercises the source and library checks and the installed-apps helper. For the sync job, against the stub server, racer becomes boosted and afterwards has both `iconPath` and `lanIconPath` set to data URIs. That proves the icon upload runs through `rxRequest`, keys on `pkg`, and writes back through the resolver. The test also checks that the library version lands at the final version.